When the encrypting interceptor turns a JSON request body into a parameter map, some bodies crash it with a Gson parse exception, so the request fails before it is sent. Bodies with nested values, or ones the bracket-wrapping rewrite mangles, should still turn into a string map. Nested values should keep their JSON text, and simple bodies should behave exactly as they do now.

Right now the method rewrites the JSON body with replaceAll calls. One of them turns each closing bracket into a bracket followed by a quote, and I expect the earlier rewrite does the same for opening brackets. That way array values become strings, and the result is parsed straight into Map<String, String> with gson.fromJson. The rewrite only works for simple shapes. A nested object, a bracket inside a string value, or an array of objects leaves text that is not valid JSON, or values that are not strings, so fromJson throws JsonParseException and takes the request down with it.

I want the existing path to stay the first attempt, so bodies that parse today give the same map. I'll catch JsonParseException and fall back to reading the untouched jsonBody as a tree with JsonParser. For each entry I'll store null for JSON null, getAsString for primitives, and toString for objects and arrays. I'll use ArrayMap, which probably keeps the map type the caller already uses; that still needs a check. A non-object body will still throw from getAsJsonObject. Tests should pin a flat body, an array body, and a nested-object body.